Several SMILES and SMARTS round trips lose information. An organic-subset atom with only an atom map, such as "[CH3:1]", is written as a plain symbol, so the map disappears from reaction SMILES and CXSMILES. A CXSMILES string with 2D coordinates drops the '@'/'@@' chirality it was read with. A 3D structure with explicit hydrogens, such as ethanol from XYZ, gets stereo handling in SMARTS on carbons that carry two hydrogens and so cannot be stereo centres. Each of these should survive a write and a read back unchanged, and each needs a test.

In the SMILES writer, the only things that force brackets on an organic-subset atom are a charge, a mass number or stereo flags. When an atom has none of these and is not a query, the plain symbol is written and the atom map is silently dropped. An atom map has to count as a reason for brackets in the same way. After that, "[CH3:1][OH:2]>>[CH2:1]=[O:2]" should come back identical from "smiles". The acetic acid example should keep its maps in "cxsmiles". In "smarts" it should give "[C:1][C:2](=[O:3])[O:4]", with the maps kept and the hydrogen counts left out.

When CXSMILES coordinates are read, the importer only sets the coordinates and the dimension. The parity bits read from '@' and '@@' sit in the atom flags. Once the molecule is 2D, chirality is probably taken from the geometry and wedges, and since there are no wedges the stereo is lost. For dim == 2 I will collect the per-atom parity bits and hand them to setParity. That turns them into wedges, the same as a 2D clean of 0D input would. Rebuilding chirality some other way would repeat logic that setParity already holds. The test reads alanine in both forms, checks dimension 2, expects CHIRALITY_S for '@' and CHIRALITY_R for '@@' on atom 1, and expects the same SMILES back when written.

For 3D input, computeStereoFlags sorts the neighbours with sortStereoNeighbors and then uses the first three. When two of the ligands are hydrogens or implicit, sorted[2] is at or past the neighbour count. Such an atom is not a stereo centre, so the method should return 0 before it uses those ligands. The ethanol-from-XYZ test pins this down by expecting the exact all-'~' SMARTS with explicit [H].

Two related MRV fixes go with this. Query bonds with no query string ("0") need to be accepted, and the order bits, meaning type, topology and stereo, should be kept on query bonds, so that "C!@C", "C~C" and "C-,=C" come back the same. That work is covered in its own test file.